The post editor's publish screen is out of step with the rest of the post flow. When a post fails validation, the explanation names photo problems (no photos, an empty photo, a style still in progress) that the editor's stages do not have. Users should instead be told whether the text, the car details, the record type or the feedback is missing. Back handling for stages and the filtering of publish results also need to follow the view model and publish events as they now stand. Without this, users get misleading errors and the screen cannot build against its collaborators.

Today the activity maps the validation failure code of an invalid post to a cause string. 0 means no text, 1 no photos, 2 an empty photo, 3 a style still in progress, and any other code gives an empty cause, so only the general message shows. The codes 1 to 3 describe a photo editor. The stages this flow now has are post info (car details and record type) and feedback. I am remapping 1 to failure_car_details, 2 to failure_record_type and 3 to failure_feedback. Code 0 stays as failure_no_text, and the empty fallback for unknown codes stays.

The collaborators have moved, and the activity has to follow them. The failure code is now read as the validationFailure property rather than through getValidationFailure(), and the event is matched as InvalidPost without the CreatePostViewModel.Event qualifier. The save-template back callback now collects saveTemplateNavigationEnabledFlow. The stage back callback used to collect currentStage straight into isEnabled. I am switching it to isNotFirstStageFlow, which gives exactly the Boolean the callback needs: enabled only past the first stage, matching what CreatePostBackCallback documents for kind 1. I prefer a ready-made Boolean from the view model over working out "not first" from the stage in the activity, so that the rule lives in one place.

The publish-result event now comes from publish.PublishResult, and I import it under the old name PostPublishResult so the subscriber signature stays put. Its field is typeId rather than postType. The filter itself stays the same: results are ignored when the type or car id differs from the intent extras, or when the result is 2. Snackbar now comes from the material library. The remaining imports, savedStateViewModels and the navigation controller imported under the PostStageFragmentFactory alias, probably serve code further down that still needs a look. The fragments are changing at the same time.

Tests should check that each failure code 0 to 3 shows its new message and that an unknown code shows only the general message. They should check that the stage back callback is disabled on the first stage and enabled after it. They should also check that publish results for another type or car, or with result 2, are ignored.